NodeStudyAdapter looks up its layout, view IDs, drawables, colors and Lottie animations through separate holder classes: LayoutIds, IdResources, DrawableRes2, ColorIds and Lotties. Other adapters in the codebase do the same with their own holders. That indirection duplicates what the generated R class already provides. It hides where a resource actually lives and adds one more place to keep in sync whenever resources are added or renamed. We want these adapters, and their tests, to refer to resources through the module's standard R class. Behaviour and appearance of the rows must stay exactly the same.

Today NodeStudyAdapter inflates item_node_study through LayoutIds. Every findViewById goes through IdResources, for tv_master_type, star, tv_frequency, tv_node_name, tv_go_course, tv_go_exercise, tv_last_study, the lav_line and lav_circle Lottie views, and iv_circle and iv_line. The mastered and unmastered drawables come from DrawableRes2 and the text colors from ColorIds. The two completion animations come from Lotties. These names look like plain aliases for resource IDs, but what each holder class really contains still needs a look. The names DrawableRes2 and IdResources are unclear, and they give no hint of what backs them. The rendering logic itself is fine: mastery picks the colors, frequency maps to a star rating, currentNodeId toggles tv_last_study between VISIBLE and INVISIBLE, and showAim triggers the delayed animation.

The problem is the extra layer. Each holder has to mirror resources that R already exposes. Anyone reading the adapter has to chase a holder class to learn that tv_go_course is simply an ID in the core module's layout. I plan to import com.bradaria.core.R and replace each holder reference with its R equivalent. LayoutIds.item_node_study becomes R.layout.item_node_study. IdResources.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, and ColorIds.x becomes R.color.x. Lotties.item_chip_complete and Lotties.item_chip_virtual_line become R.raw entries. I am assuming those animation files live in res/raw, and that needs confirming. If they sit in assets instead, the right call would be the string-based setAnimation rather than an int ID.

I could instead keep the holders and make them typealiases or thin wrappers over R. That would keep the call sites untouched but preserve the very indirection we want gone. Another option is to switch to view binding. That would change how views are looked up and widen the change well past resource naming. A direct R reference is the smallest edit that removes the layer. It also keeps every findViewById call and every branch exactly as it is.

Edge cases are mostly about name collisions and module boundaries. The R class must be the one for the module that owns these resources. For this adapter that is com.bradaria.core. The course-module adapters, FreeCourseListAdapter and MyDownloadItemAdapter, should switch to com.bradaria.course.R with R.string, R.drawable, R.id and R.layout. In a non-transitive R setup, a resource defined in a dependency may not appear on the consuming module's R, so each reference has to resolve in the module that declares it. The logic stays untouched: both mastery branches still set every drawable and color, and the 200 ms and 500 ms delays are unchanged.

The same replacement has to reach everything that imports the holders. The Java NodeStudyAdapterTest uses IdResources for every view lookup and must move to R.id. The other adapters in the course module need the same treatment. Once nothing references the holder classes, they can probably be deleted. That should wait until a project-wide search confirms no remaining users.

Tests should pin down that behaviour is identical after the switch. For an unmastered row, the test should check the master label, the "知识点1：" name prefix, "听课 3min", the "练习 5/12题目" exercise text, a 3.0 rating and a visible last-study marker. It should also check that both tap callbacks fire with the right id, the finished flag and the position. A mastered row should show "已掌握", hide the marker as INVISIBLE and report finished true. A row with no short video should fall back to plain "听课". Because the lookups now go through R.id, these assertions also confirm that the IDs resolve against the inflated layout.